On the map screen, the app can crash or get stuck when the map never becomes available. Opening or picking from the options menu with no map dereferences a null map. Also, while the first search is still pending, and with no location fix it never even starts, the Back key does nothing and traps the user. With no map, the menu should simply not appear. Back should work normally until the first search ends.

Right now onOptionsItemSelected and onPrepareOptionsMenu both call into mMap directly. For example, onPrepareOptionsMenu calls mMap.getMapType() to set the checkbox icons for items 100 onward. When Google Maps is unavailable mMap stays null, so building or using the menu throws. The fix is to return false early from both methods when mMap is null. Returning false from onPrepareOptionsMenu keeps the menu hidden, which fits, since there is no map type to switch. The same guard in onOptionsItemSelected covers a selection that comes in anyway.

The Back handling swallows the key whenever dialog is non-null and shown. The progress dialog probably appears for the first search as well. Without a location fix that search never starts, so the dialog would block Back forever. I will block Back only when the dialog is shown and FirstPull is false, meaning a later search is running. I still need to check where FirstPull is set and cleared in the rest of the class. A test should cover opening the menu with a null map and pressing Back during the first search and during a later one.